Signing a test user in currently lives as a static helper on the dating feed test, and other tests reach into that class for it. Many other test classes repeat the same start-the-channel, pick-a-code, derive-an-open-id steps by hand. The one-step sign-in should belong with the WNS channel test support, so every test signs in the same way without depending on an unrelated test class.

Right now the feed test defines a static signIn(code) that calls WnsChannel.start() and then WnsChannel.signIn(code, "openid-" + code). DatingTabRulesTest and FeedRoomTest call DatingFeedTest.signIn, which couples them to a test class they have nothing to do with. Meanwhile UpdaterTest, MicSeatTest, EffectPreviewTest, BeautyPanelTest, RoomSwitchTest and RoomEndTest each spell out start() plus the two-argument signIn, with the "openid-" prefix copied into every one. A one-argument overload on WnsChannel is the natural home: it already owns start() and the two-argument signIn. It returns the same uid string, so callers that parse it to a long or hand it to useRequestChain keep working.

I take the helper out of the feed test rather than leaving it as a delegate, so there is a single entry point. The feed test's own calls switch to WnsChannel.signIn. DatingTabRulesTest and FeedRoomTest change the same way, and the hand-written sequences in the other tests collapse to the overload. Once DatingTabRulesTest stops using some of its imports, probably AppComponents and AppStartTest, those go too. The codes keep their current values, including the System.nanoTime() suffixes, so each test still gets a fresh user. There is no new behaviour to test. The existing tests passing unchanged is what shows the open id and start order are the same as before.